The data-binding classes for screens like the weather detail, search, FAQ, menu and policy views override their base binding through opaque names (Y, b0, d0, j0, h0). This makes them hard to read and to keep in line with the standard binding contract. They should expose the usual, recognizable binding lifecycle methods, keeping today's behaviour unchanged.

In WeatherDetailBinding the constructor tags the root and calls d0. d0 sets mDirtyFlags to 1 under the lock, then calls h0. b0 reports whether any flag is set. j0 accepts any object and returns true. Y only clears the flags, because nothing is bound. Together these are the standard rebind lifecycle: invalidate all, request a rebind, check for pending bindings, set a variable, and execute bindings. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. setVariable also gains the variableId parameter that the contract carries. Each class must also override onFieldChange, which returns false because no observable fields exist.

The bodies stay as they are. WeatherDetailBinding still sets 1 and accepts every variable, while the menu and policy bindings set 2 and reject variables. The base classes, such as ExpandableHeaderBinding, probably need the matching signatures, so I still need to check those. Tests should pin down that hasPendingBindings is true after construction and false after executeBindings. They should also confirm that setVariable keeps each class's return value.